The local variable names in the repeat-file row binder are hard to read. The path text is held in `newInfoPath`, with an intermediate `showPath`, and the source label is held in the misspelled `newInfosouce`. None of these names says what the value is for. Anyone reading the path-shortening or source-label logic has to trace each assignment to work out its meaning. The variables should be renamed so each name states its role: the path shown in the row, the path relative to a storage root, and the source label. What users see must not change at all.

The binder does two display jobs. The first fills the path row. It starts from the file's full path. If a scan path config exists, it looks for the first storage root that prefixes the path and strips that root plus one separator character. If the result is empty or no root matched, it falls back to the full path. The second job, `bindSourceText`, builds a "source" label. The default is the source string plus an "unknown" string. If `info.source` is non-empty, the label uses that source instead and appends the title in parentheses when a title exists. The label is then paired with a "one-key" or "keep" suffix depending on whether `clearType` is 2.

The problem is only naming. `newInfoPath` suggests a new info object rather than the text set on the path view. `showPath` and `newInfoPath` are hard to tell apart, even though one is the root-relative candidate and the other is the final value. `newInfosouce` is misspelled and says nothing about being a label. The existing comments already have to explain what these names fail to, for example "A path equal to the root leaves showPath null".

I'll rename `newInfoPath` to `displayPath`, because it is exactly what goes into `path.setText`. I'll rename `showPath` to `relativePath`, because it holds the substring after the matched storage root. I'll rename `newInfosouce` to `sourceLabel`. I could instead fold the intermediate variable away by assigning `displayPath` directly inside the loop. That would change the structure: the null result for a path equal to a root would flow differently, and the review would no longer be a pure rename. Pulling the path logic into a helper method would also be reasonable, but it is a larger change than the readability fix needs. Keeping the same variables and assignment order means a reviewer can check each line one-to-one.

The edge cases depend on control flow, and none of that moves. A path equal to the root still leaves the relative value null because of the `length() >` check. It then falls back to the full path through the `TextUtils.isEmpty` check. With no scan path config, the full path is used directly. In `bindSourceText`, the unknown-source default, the title suffix and the trailing space before the clear-type suffix all stay the same. The comment that names the old intermediate variable has to be updated to say `relativePath`, or it will point at a name that no longer exists. The Chinese inline comment about extracting the relative path still fits, so it can stay.

These are all locals, so nothing outside the method refers to them. No other file needs to change, and the method signatures stay the same. I should still search for leftover uses of the old spellings in the file, especially `newInfosouce`, since a typo could hide in a second place.

A test should pin the visible output against the behaviour the binder already has. For example, a root of "/sdcard" with "/sdcard/DCIM/a.jpg" shows "DCIM/a.jpg". A path equal to a root shows the full path. An unmatched path shows the full path. A null config shows the full path. For the source label, it should cover the unknown-source case, a source without a title, and a source with a title in parentheses, each with both clear-type suffixes. If those assertions pass both before and after the rename, the refactor has not changed anything users see.